The camera-mode checks that decide how the shape's rotation angle and zoom scaling are computed read instanceCount from the wrong class. Other code, such as the overhead text drawing, the route marking and the script ops, reads the mode from a different place. This routine should read the same camera mode as the rest of the client, so that modes 5 and 6 behave the same everywhere.

Right now the angle setup reads InstanceCounter.instanceCount and multiplies it by -2137120201. If the result is 6, it adds a random offset to the yaw. If it is 5, it uses cameraAngle alone. Any other value adds yaw and angle. The sum is masked with 16383 to keep it a valid index. A later check against 5 skips the cameraZoom division. All three comparisons need to read the same mode. Every sibling reader I'm touching, including drawOverheadText, pushIsType6, execIsMember and the route code in ModelCache4, is being pointed at DynamicWallDecor.instanceCount. So I'll switch all three reads here to that field and keep the multiplier and the comparisons exactly as they are.

A partial switch is the edge case to avoid. If the mode-5 zoom check still read the old field, the angle could follow mode 5 while the zoom scaling still ran, or the other way round. I still need to check that nothing else in the project reads InstanceCounter.instanceCount as the camera mode. A test should set the shared mode to 5 and confirm the angle is cameraAngle & 16383 with no zoom scaling. It should then set the mode to 6 and confirm the randomized yaw path is taken.